NoticeBean still reads and writes the last-read notice id through the unclear accessor d0_2.d().l / .r. It needs to use the plain SPUtils API that the rest of the door code is moving to. The new-notice check and the mark-as-read call must keep working exactly as before.

Right now isNewNotice reads the string under "DOOR_OPEN_NEW_NOTICE_ID", defaulting to "", through d0_2.d().l. It returns true only when the notice's id is non-null, non-empty and differs from that saved value. saveReadNoticeId writes the id under the same key through d0_2.d().r. The d0_2 names are unclear and hard to maintain. The door code around this class is moving to SPUtils, so this class should use the same store.

I'll switch the import to com.blankj.utilcode.util.SPUtils. I'll use SPUtils.getInstance().getString with the same key and the same "" default, and SPUtils.getInstance().put for the write. The key string and the comparison logic stay as they are. That keeps the rule: with nothing saved, any non-empty id is new, and a null or empty id never is.

Two things still need a look. First, whether put accepts a null id the way the old writer did. Second, whether SPUtils.getInstance() opens the same preferences file, so that ids saved before the switch are still read. A test should cover four cases: a fresh install with a non-empty id counts as new; a null or empty id never counts; after saveReadNoticeId the same id is no longer new; and a different id is new again.